The connection and transaction coroutines still call the database's older connection entry point and mention it in their docs. The rest of the connection layer now uses transactor naming. Both coroutines should go through the current connection-acquiring call so the whole path agrees on one API, with the read-only behaviour unchanged.

Right now ConnectionCoroutine.run and TransactionCoroutine.run both hand their task to database.withConnection, passing readOnly to it. ConnectionTask receives readOnly too. TransactionTask also receives inTransaction, which the connection call never sees. Nearby code has moved to Transactor and RawConnectionAccessor naming. ConditionalFetch now takes a Database and reads db.invalidationTracker. That leaves these two call sites, and the doc comment in TransactionCoroutine, pointing at the old name. I'm switching both to database.useConnection. The argument order and the flags passed stay exactly as they are. I'm not folding the two coroutines together or changing who receives inTransaction, because that split is deliberate and documented.

The task behind useConnection still needs a check that it is invoked on a Transactor. The collector casts that to RawConnectionAccessor, and anything else throws ClassCastException. Any other callers of withConnection probably need the same update, so I'll search for them. A test should pin three things. readOnly reaches both the connection request and the task. inTransaction=false runs the block on the raw connection with no tracker sync. A read-only transaction uses the DEFERRED type and skips the tracker refresh.